The test helper's tap(text) clicks only the TextView that shows the text. When a list row owns the click listener and its label does not, the tap does nothing. A first-run test that picks "Jordan" from the country list needs that tap to select the country, so tapping a visible label must activate whatever clickable element holds it.

Today tap finds the first shown TextView whose text equals the argument across all roots and calls performClick on it. On a row built as a container with a listener and a plain TextView inside, performClick on the label has no effect. In the new start-up test, app.tap("Jordan") on the select-country screen is then expected to move on to loginHomeFragment, and that will not happen. I keep the lookup as it is, then walk up from the matched view through its parents with generateSequence, stopping when a parent is no longer a View. I click the first one whose hasOnClickListeners() is true. The label itself comes first, so buttons and clickable TextViews behave as before.

A RecyclerView or list might handle clicks through its own item mechanism rather than a listener on the row. I probably need to check how the country adapter wires its clicks. I also assert with !! so a missing listener fails loudly rather than silently doing nothing. settle() still runs after the click. The StartTest flow from welcome through country to home pins down this behaviour.